The account dialog shown when a tile is tapped still reads the provider name through the old service-config accessor. Other screens are moving to the current accessor, so this call site falls out of step and probably stops compiling. The dialog should keep naming the provider as before.

When the tile's account needs attention, the listener builds a CustomAlertBuilder whose message formats accountDialogMessage with the provider name. It gets that name by looking up FlipboardManager.instance.getServiceConfig with String.valueOf(account.getSummary()) and calling getDisplayName(). Elsewhere the same service-config name is already read with getId2(): ContentDrawerActivity uses it for the remove-account dialog, and SignOutClickListener and FeedActivity are switching from getDisplayName to getId2. So the cause is a leftover call to the old accessor. The fix is to call getId2() here too rather than keep an alias, since the other sites are dropping the old name.

The lookup key and the StringUtil.format call stay as they are. So does the missing null check on the getServiceConfig result, which still needs a look but is outside this fix. Remaining getDisplayName callers on ServiceConfig probably still need to be found across the project. A test should check that the dialog message contains the provider name from the service config.